The photo grid screen has three problems. The empty-state placeholder keeps showing after a photo is picked or captured. In edit mode, a photo added and then removed in the same session is still uploaded. The removed-photo ids sent to the server can contain duplicates. Edits should upload exactly what the user sees, with no repeated ids.

Three separate problems show up in this activity. First, when a compressed image is added to `adapterPhotos`, the empty-state flag `binding.isNoPhotos` is never refreshed. The remove path does update it, so the placeholder can stay visible over a grid that has photos. This happens in two add paths, and both need the same line after the item is appended. Second, removing a photo takes it out of the adapter, refreshes `binding.isNoPhotos`, and records its id in `deletedImagesIds`. `newPhotosList` still holds the entry, so in edit mode a photo that was added and then removed before saving is still sent. I'll drop it from `newPhotosList` by matching `image` paths, since new photos probably have no server id.

Third, the save call uses `deletedImagesIds.distinct()` but throws away the result. The original list, possibly with repeats, then gets joined. I'll keep the distinct result and join that. The list can also collect 0 for photos without an id, and a 0 may still reach the server joined string. That needs a separate look. Tests should check three things: the placeholder hides after adding, add-then-remove uploads nothing new, and removed ids are unique.